The purchase event collector in the billing package still leans on two helpers from the old locator package: an uninitialized-property error helper and the old purchase info type. The rest of the billing code is moving to its own types and to the shared Config decoder, so this collector is now out of step with the other coroutines in the package. I want it to depend only on the billing package and the standard Kotlin runtime, and to keep behaving the same. A missing repository, purchase manager or billing client should still fail fast with an uninitialized-property error. Refreshed purchase results should still reach the purchase state.

Today `PurchaseEventCollector` handles several purchase events. In many of those branches it reads a lateinit-style field off the shared state: `repository`, `purchaseManager` or `billing`. If the field is null, it calls `UninitializedErrors.throwUninitialized(BillingPayManagerProxy.key, bytes, new byte[]{})` and then `throw null`. The default branch of the state machine touches `BillingPayManagerProxy.key.getClass()` before it builds an `IllegalStateException` from `ByteArrayText.decode`. At the end of the refresh path it casts the result to `PurchaseInfo` and hands it to `purchaseState.setPurchase`.

The collector needs to change because its neighbours are changing. `PurchaseState` in `app.billing.vip` now holds a `PurchaseRecord` and a `PurchaseSource` in place of `PurchaseInfo` and `VerifyRepository`. `VerifyPurchaseCheck` and `PayManagerInitLambda` read and cast to `app.billing.vip.PurchaseRecord`. `PurchaseFlowCollector` and `BillingInitCoroutine` drop `UninitializedErrors` and use `Config.decoder` where they used `BillingPayManagerProxy.key`. If this collector keeps casting to `PurchaseInfo`, the value passed to `setPurchase` no longer matches what `PurchaseState` expects. It would also keep a dependency the rest of the package is dropping.

For the null checks I'll call `Intrinsics.throwUninitializedPropertyAccessException(Config.decode(bytes, new byte[]{}))` directly. That is the runtime call the sibling classes now use, so the error type and how it is thrown stay the same. The message goes through `Config.decode`, the decoder the package already relies on. The trailing `throw null` stays so the compiler still sees each branch as terminating. I could keep a small local wrapper around the helper, but that would just move the old indirection into another class. Calling the Kotlin intrinsic matches what the other billing files do and keeps every null check identical. In the default branch I'll swap `BillingPayManagerProxy.key.getClass()` for `Config.decoder.getClass()`. The `ByteArrayText.decode` message and the `IllegalStateException` stay untouched.

For the type change, the cast in the refresh path becomes `(PurchaseRecord) result` and the import points at `app.billing.vip.PurchaseRecord`. The file already imports a `PurchaseRecord` from the locator package. Two single-type imports with the same simple name do not compile in Java, so I need to check whether that older import is still used anywhere in this collector. If it is, one of the two has to be fully qualified. I'll also confirm that whatever produces `result` on this path now returns the new record type, since a mismatch would only show up as a `ClassCastException` at runtime.

Nothing else in the collector's control flow should change. The continuation labels, the `L$0` bookkeeping, the product id lookups and the send on `refreshChannel` all stay as they are. The null check on `purchaseState` before `setPurchase` stays as well. The same edits are already going into `PurchaseFlowCollector` and `BillingInitCoroutine`. Once nothing references `UninitializedErrors` or `PurchaseInfo`, those classes can probably be deleted, but I'll search the rest of the project for them first.

A test should pin down three things. With each of `repository`, `purchaseManager` and `billing` left null, the matching event should raise `UninitializedPropertyAccessException` and not an NPE or some other error. The refresh path should hand a `PurchaseRecord` to `PurchaseState.setPurchase` without a cast failure. An unexpected continuation label should still raise `IllegalStateException`. A plain compile of the billing package will also catch any leftover `PurchaseInfo` reference or clashing import.